The AccessPoint model class depends on a base class and field annotation with unclear names (cgt, cik) imported from an unnamed package. It should extend the standard Google API client JSON base type and use its field key annotation. That way it parses and serializes like the other model classes, and readers can tell what it is.

Right now AccessPoint extends cgt and marks accessPointProperties, accessPointSettings and id with @cik. Both come from an unnamed package, and neither name says what it does. Judging by how they are used, they are probably the generic JSON map base class and the field-key annotation. Other model classes in accesspoints and people_pa are moving from the same unnamed package to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. Group, for example, goes from JsonModel/@JsonField to GenericJson/@Key, and it holds a List<AccessPoint>. If AccessPoint keeps the odd types, nested parsing in Group may not match what the client library expects.

I'm only swapping the two imports, the superclass and the annotations. The field names, types and docs stay as they are, so the JSON key names don't change. The rest of the class, probably getters/setters and set/clone overrides returning AccessPoint, still needs a check that nothing else refers to cgt. A test should round-trip an AccessPoint through the JSON factory, including inside a Group, and confirm that all three fields and any unknown keys survive.